The domain settings have to be kept in memory so screens can read them by name without a database query. They should be reloaded after every content sync, whether the sync succeeds or fails. Today the content database has no in-memory copy of these settings to read from or reload into.

Right now `ContentDatabase` only wraps `AppDatabase` and runs each read on the IO dispatcher. It holds no in-memory settings. The sync's `finally` block wants to reload the cached entries from a store it reaches through the holder's data source. I want that store to belong to the content database itself, because the cache is built from that database and is reloaded from it. So `ContentDatabase` gets a `@JvmField` store, built in its own initializer and passed `this`. This works because the store only keeps the reference and reads nothing during construction. The sync then reaches it through `holder.database.store`, and the reload is wrapped in a helper that logs a failure, returns null and rethrows cancellation.

The entries stay empty until the first reload. Lookups try the exact name first and then fall back to a case-insensitive match. I still need to check that `ContentDatabase` exposes the settings query the load task calls. A test should pin down three things: the store's source is the owning database, the reload runs after both a failed and a successful sync, and names are matched regardless of case.